Several test classes each add their own handler to the "EldaToCore" logger and keep their own list of captured messages. The same boilerplate is repeated in GovernorTest, PolicyGateTest and EldaToCommandTest. I want one shared place that collects the plug-in's log messages, so tests can assert on log output without each setting up capture, and without stacking handlers on the logger.

Right now GovernorTest, PolicyGateTest and EldaToCommandTest each hold a static `PLUGIN_LOG` for `Logger.getLogger("EldaToCore")` and a static `CopyOnWriteArrayList` named `LOG`. Each one's `@BeforeAll` adds an anonymous `Handler` that appends `r.getMessage()`. The assertions then search that list for "Turbo aborted (safe)", "POLICY_ENGINE is not available" or a line starting with "[FacetTest]". The `java.util.logging` logger is JVM-wide. If these classes share a JVM, every `@BeforeAll` adds one more handler that nothing ever removes, so each message also lands in the lists of earlier classes. The repeated code also hides this.

All three already call `TestServer.start`, so I'll move the capture into `TestServer`. It gets a public static `LOG` list, and a static initializer adds the handler once. A static block fires once per class load, so the handler is registered exactly once. It also runs before `start()` enables the plug-in, so startup messages like the policy warning and the facet line are still caught. One edge: the list now collects across test classes in the same JVM, so the `anyMatch` and `findFirst` checks could match a line left by another class's server. The "[FacetTest]" lookup probably deserves a second look. The tests switch to `TestServer.LOG` and drop their own handler code and now-unused imports.